The timer list screen has three problems. After a status read, the cached device and the saved copy are written before the schedule fields are applied, so the stored power-on and power-off times stay stale. A server reply that lands after the user has left the screen still starts the 10-second confirmation wait, whose timeout toast and status re-read then fire in the background. Logging the device on creation also crashes when no current device is cached. The stored device should match what the screen shows, nothing should fire after leaving, and a missing device should not crash.

In the status-read callback, the code fixes up the offline state on mDevice, then writes it to AppCacheInfo with setmCurrDevice and saves it as "user_device_current". Only after that does it parse the timer notification and call setPowerOnTime and setPowerOffTime on mDevice. Because the cache holds the same object, it probably picks up those fields, but the saved copy is serialized too early and keeps the old times. I don't want to move the first write, because it also covers the path where no schedule fields arrive and the offline state still has to persist. So after the schedule fields are set I write the cache and saved copy a second time, and I update the comment to say it happens twice.

For the confirmation timer, onPause already cancels a pending TimeSettingCount so its toast and status fetch don't fire after leaving. But the send callback for devices at 302 or above can arrive after onPause and start a new 10000 ms count, with 1000 ms ticks, that nothing cancels. I'll track a paused flag: set it in onPause, clear it in onResume, and start the count only when the screen is not paused. Checking the lifecycle state through the framework would also work, but a plain boolean next to isTimeCountRun matches the style here. When the count is skipped, isTimeCountRun stays false, and onResume already starts a fresh status read, so the user still sees the real state. The branch for devices below 302 updates the row immediately and does not need the flag.

In onCreate, mDevice comes from getmCurrDevice and is logged with toString(), which throws if the cache is empty. String concatenation with the object itself prints "null" instead. I won't claim the rest of initView and initData handle a null device; that still needs a look.

A test should check three things. After a status read carrying schedule times, the saved "user_device_current" object has the new power-on and power-off values. A send-success callback delivered after onPause starts no timer and shows no timeout toast. The activity creates without crashing on the log line when the cached device is null.